The add-fund screen, opened the way the gift card screen opens it with the selected card passed along, has no test covering what happens when the amount field holds something that is not a number. A lone decimal comma is a realistic input on keyboards that use a comma as the decimal separator. It should be refused with the usual "select" error alert rather than crash or attempt a payment. We want a journey test that guards this behaviour so a regression in amount parsing or validation is caught.

The journey test class already covers gift card flows. It registers a user through Session, asks the backend to create and list cards, and drives real activities with open(...) and waitUntil(...). The add-fund activity has no coverage there yet. Its entry point is an Intent carrying the selected card as a JSON string under "SELECTED_CARD_DETAILS". I mirror that Intent so the test reaches the screen the same way the gift card screen does. I don't reach into internal state.

The setup needs a payment card to fund from, so I use PaymentSteps.addCard on the user's shell. Then I create a gift card with backend().giftCard(user.email, 25) and look it up in cardsOf by its cardId. Its toString() becomes the extra's payload. Before typing, I wait until funding_card_number starts with "****". That confirms the screen has loaded the funding card. Without that wait, a click could be rejected for a missing card rather than for the bad amount, and the test would pass for the wrong reason.

The amount is just ",". A bare separator is a likely input on locales that use a comma. Code that parses decimals, perhaps after swapping comma for dot, could then throw a number format error instead of validating. After clicking add_fund_btn, the test asserts that PaymentSteps.alertMessage() equals gift_card_select_error. I compare against the resource string, not a literal, so the check holds across translations. I still need to confirm the activity really shows that message for an unparsable amount. If it crashes instead, the test exposes a real defect. The only new imports are MplAddFundActivity and PaymentSteps, and nothing else in the file changes.